When the server can't be reached, the specialty list screen handles the failure badly. A failed request never stops the pull-to-refresh spinner, and a failed load-more leaves the page counter already moved forward. The tests have no way to simulate an unreachable backend, so this path is never checked. I want failures to leave the screen usable, and I want tests that prove it.

Today the test helpers give us a stub backend, a way to start screens, and ways to read the next started intent and the last toast. Nothing lets a test make requests fail. The screen's onError is empty, so swipeRefresh keeps spinning and the already-incremented page is never rolled back. I'm fixing onError there so it stops the refresh and, when page is above 1, steps page back and calls loadMoreComplete. A later empty page will end load-more rather than flip the animator to the empty child. For tests, I'd rather not stop or reconfigure the StubServer, because other tests share it. Instead I'll swap RetrofitHelper.apiService for a Retrofit service built against a local address where nothing should be listening. I still need to confirm nothing is listening there, and that getApiService returns that field rather than caching its own copy.

The replacement has to use the same Gson converter and RxJava2 call adapter as the real service, or the Observable return types won't adapt. The original service must be restored in a finally block, so a failing assertion can't leak the broken service into later tests. The step type throws Exception, so test bodies can wait and assert freely. Tests should pin down three things: the refresh indicator stops after a failed first load, a failed load-more keeps the page count unchanged so a retry asks for the same page, and whatever message the screen shows, probably a toast.